When the channel screen's view is created, an event bus event can be delivered to the fragment immediately, before its network checker and application reference are set up. The handler then probably hits uninitialised state and can crash or misbehave. Events should reach the fragment only once it is fully ready.

In onCreateView the fragment inflates its layout, binds views with ButterKnife, and registers itself with EventBus straight away. Only afterwards does it set up the toolbar and action bar, create networkChecker, call isOnline, and assign application from the activity context. If an event arrives during registration, which is probably a sticky event delivered synchronously by register, the subscriber method runs while networkChecker and application are still null. Any handler touching them would fail.

I am moving the register call so it comes after application is assigned and before loadFbAd. The comment about unregistering in onDestroyView stays with it, and the unregister side needs no change. I am not reordering field setup ahead of the view binding, because the toolbar and action bar setup depend on the inflated view. Moving the register call is the smallest step that keeps every subscriber's dependencies ready. I should still check whether loadFbAd or later code in onCreateView sets state that a handler reads; if so, registration would need to go even later. A test should post a sticky event before the fragment is created, then check that onCreateView completes and that the handler sees non-null networkChecker and application.